The video list adapters each call the shared preferences and theme colour objects by different names for the same thing. One asks for the "date mode", another for the "display mode", and the share path checks "show float", "float state" or "float mode". Titles, authors and durations are coloured through a mix of title, author, subtitle, name and secondary getters. The adapters should read one agreed set of names for date display, player mode and primary/secondary/duration text colours. That keeps rows consistent across lists and easier to maintain.

In VideoAdapter2 the bind path checks preferences.getDateMode() to decide between the raw published text and AppUtils.formatDate. The share menu item checks getPreferences(...).getShowFloat() and, when it is positive, broadcasts INTENT_FLOAT_SHOW with that value in the "showFloat" extra. The theme code colours the title with getTitleTextColor and the author, date and views with getSubtitleTextColor. The sibling adapters do the same things under other names: getDisplayMode, getFloatState, getFloatMode, getNameColor, getAuthorTextColor, and in one case MediaUtils instead of AppUtils. The preference and theme classes are being settled on single names, so every caller has to follow them.

I am keeping this a pure rename in this adapter. getDateDisplayMode replaces getDateMode, getPlayerMode replaces getShowFloat, and getPrimaryTextColor and getSecondaryTextColor replace the title and subtitle getters. getDurationTextColor and getBackgroundColor already match and stay as they are. The "showFloat" extra key and the intent action string stay unchanged, because whatever receives the broadcast probably reads that key, and renaming it would break the receiver. I am not touching the recycling quirk in the date branch either, where the formatDate path leaves visibility as it was. That is behaviour, not naming, and is out of scope here.

The other adapters need the matching edits, and the preference and ThemeColors classes need the new getters. Any remaining callers of the old names still need a look so the build stays clean. A test should check a few things on VideoAdapter2: a positive date display mode with an empty date hides the date view, a zero mode formats the date, sharing with a positive player mode sends the broadcast carrying that value under "showFloat", and the bound text colours equal the theme's primary and secondary values.